Two things are wrong in the speaker abstract screen. In the abstract filter dialog, if a topic far down the list is selected and the theme is then changed to one with fewer topics, the topic selection can stay stale or run past the end of the new list. It should go back to "Show All". Separately, the abstract detail content renders in the default text colour. It should use the app's grey (#848484), like other detail text.

Today the filter dialog rebuilds the topic spinner's adapter when the theme spinner changes. The existing test only checks the new entries and their count. It never selects a topic first, so it cannot see what happens to a selection that no longer fits: index 4 of a five-entry list, when the new theme offers only three entries. The right behaviour is to reset the topic spinner to position 0 ("Show All") whenever the theme changes, not to try to keep the index. The same index can mean a different topic, or no topic at all, under another theme. I'll extend the test to pick the last topic and settle, then switch the theme to position 2. It should then assert that the selected item is "Show All", alongside the existing entry and count checks.

For the detail tab, the abstract HTML goes to the WebView through loadDataWithBaseURL without any styling. I'll wrap the assembled section markup in a single div with color:#848484. This keeps the heading-and-paragraph structure intact, with no per-element styles. The test should pin down the exact wrapped string passed to the WebView.